Several playback wrapper methods have names that do not match what they do. The method that stops an in-progress transfer is called isPlaybackReady. The one that copies a camera file to a local path is called renameFile. The one that returns a file's contents is called getFileInfo. Callers read as if they were checking state or renaming files, which misleads anyone maintaining the download and cancel paths. The names should describe the real behaviour.

In this activity, the cancel handler for the download dialog calls cameraManager.isPlaybackReady() when the progress layout is visible, and sends message 6 if it returns true. The download path calls renameFile(file, downloadPath), and its own comment says it fetches the camera file into downloadPath. The decode loop calls getFileInfo and treats a null or non-positive size as failure. None of these names describes the action. In PlaybackControl, the method behind isPlaybackReady returns true when nothing is loaded and false on a caught exception, which is a success/failure convention, not a readiness probe. renameFile's second argument is a local destination path, not a new name.

I am only renaming: cancelTransfer, downloadFile with a localPath parameter, and getFileData. The logic and the true/false conventions stay as they are, so the conditions at every call site keep their meaning. The other callers have to move together: DownloadManager's two cancel checks and its two downloads, ThumbnailLoader.clear, ExitApp's shutdown loop, and the doc comments in PlaybackControl and VideoPlayback. The existing PlaybackControlTest should call getFileData and downloadFile and still assert the same bytes and the copied file contents.